The whitelist check in TitansAppAdaptor matches a URL whenever a whitelisted domain appears anywhere in the string, including the path, the query, or inside an unrelated host name. It should match only when the URL's host is that domain or one of its subdomains.

Today the method loads the list from config.deploy.white, falling back to an empty list. It then returns true if str.contains any entry. Because the whole URL string is searched, an entry matches a page whose host merely contains that text, or whose path or query string mentions it. The intent is clearly host-based, so I'll use Uri.parse(str).getHost() and compare against that. A null str, or a string with no parsable host, should return false instead of going into the loop. The current code would throw on a null str whenever the list is non-empty.

For each entry I accept an exact host match, or a host ending in a dot followed by the domain. If the entry already starts with a dot, I use it as the suffix as written. I'm not using a plain endsWith on the bare domain, because that would again accept longer host names that only end with the same letters. Entries are cast to String instead of CharSequence.

Tests should cover:
- an exact host match
- a subdomain match
- a lookalike host that contains the entry but is not a subdomain, which should not match
- the domain appearing only in the query, which should not match
- an entry written with a leading dot
- a null or hostless input